View IDs in the common weather app module are referenced through a nested `R.ViewIds` class, not through the standard `R.id` that Android resource generation produces. The locations activity imports `R.ViewIds` directly, and many settings item widgets, dialogs and the alarm time picker write `R.ViewIds.something` inline. This breaks the usual Android convention and ties all these lookups to a nonstandard class. It makes the code harder to read, to tool and to build against normal resource generation. Every view and menu item lookup should use the standard `R.id` form, with behaviour left unchanged.

Right now `WXLocationsActivity` imports `com.samsung.android.weather.app.common.R.ViewIds` and resolves every ID through it. That covers the toolbar and app bar layout in `initActionBar`, the fragment container used by both the fragment manager lookup and the replace transaction, and the set-favorite menu view used as the anchor for the favorite guide popup, both on rotate and when the help dialog observer fires. It also covers the add and edit menu items in `onPrepareOptionsMenu` and `onOptionsItemSelected`. The class already imports `com.samsung.android.weather.app.common.R` itself, so the nested import is the only thing keeping `ViewIds` in use here.

The need is consistency with the standard resource class. Android generates view and menu IDs under `R.id`. A parallel `ViewIds` nested class is an odd form that other code and tooling will not expect, and I want it gone. Since this is a rename of the accessor, the integer values behind each name should be the same. Every `findViewById`, `findItem`, `j0` and transaction `r` call should resolve to the same view or item as before.

I could keep a static import and just swap `ViewIds` for `id`. Writing `R.id.x` inline is clearer, though, and it matches how the other touched classes refer to IDs. Those include `DayNameItem`, the `SettingDoubleText*` family, `NotiSettingDoubleTextWithSwitchItem`, `LegalInformationUpdateAgreementDialog` and `AlarmTimePicker`, all of which move from `R.ViewIds.` to `R.id.`. So I drop the `ViewIds` import and qualify through the existing `R` import. The `android.R.id.home` comparison in `onOptionsItemSelected` is already fully qualified to the framework class. It stays as it is and is not confused with the module's `R.id`.

There are some edge cases to watch. The edit and add branches compare `R.id.menu_locations_edit == item.getItemId()`. This does not rely on the IDs being compile-time ints, which `R.id` fields are in an app module but might not be final in a library module. Equality comparisons in if/else work either way, which is one reason the code uses if/else and not a switch. The fragment container ID must be the same value in both the `j0` lookup and the `r` replace. Otherwise, after recreation, a second fragment would be added and not reused, so I change both together. The set-favorite anchor is looked up in two places, and those two also need to stay in sync.

Other files have to change in the same pass. Every remaining `R.ViewIds` reference across the project must move over, or the build breaks once the nested class no longer resolves. Besides the widgets listed above, further files probably still reference it and need a search. I also need to check that each name exists in the layouts and menus as an `@+id` entry, for example `locations_toolbar`, `locations_app_bar`, `menu_locations_set_favorite`, `text`, `subtext` and `switch_btn`. The generated `R.id` carries them only if the resource XML declares them.

For testing, compilation is the main guard. Beyond that, an instrumented test of the locations screen should confirm several things. The toolbar is set as the support action bar. The fragment container holds exactly one locations fragment after a configuration change. Tapping the edit item starts action mode, and tapping add starts search. The favorite guide popup should find a non-null anchor. For the settings items, it is worth checking that the text, subtext, checkbox, radio and switch children are found non-null after inflation, because several setters dereference them.